On the teacher attendance screen, the cascading spinners misbehave. Choosing a lecture is also treated as a semester choice, so the stored semester value can probably be overwritten with the lecture's id, and subjects may be requested with the wrong semester. Separately, a batch entry with an empty id still triggers the department or section request, as if a real batch had been chosen. Each spinner should react only to its own selection, and blank values should never start a request.

In the selection handler, the case just before `R.id.semesterSpinner` (the lecture case, going by its comment) checks that class, batch and department hold real values. If they do, it calls `getSemesterDetails()`. It then deliberately falls into the semester case. That case sets `semsterID` from `tvCourseId.getText()` and may call `getSubject()`. The result is that a lecture pick rewrites `semsterID` with whatever id the lecture row carries. It may also fire a subject request keyed on that value. The fix is to end the lecture case with a `break`. I also want to correct the semester-case comment, which says it is reached from both spinners. I prefer the `break` to keeping the fall-through and guarding it with extra conditions, because the two selections are unrelated and sharing the code was the mistake.

The batch case guards only against "Select Batch". Every other case also rejects an empty id with `equalsIgnoreCase("")`. An empty `batchId` therefore passes, and `getDepartmentDetails()` or the section request runs with a blank batch. I am adding an empty-string check to match the other cases. The existing `listBatch.size() > 1` and `listSection.size() <= 1` conditions stay as they are.

Edge cases: a lecture picked before any semester is chosen must leave `semsterID` untouched. A real semester pick must still fetch subjects once, since that is still limited by `listSubject.size() <= 1`. Tests should check three things. Selecting a lecture does not change the semester value and does not request subjects. Selecting an empty batch sends no department or section request. A valid batch in college and school modes still reaches the right request.